On the news detail screen, content containing more than one link tag is cleaned up wrongly: only the last `<a>…</a>` is removed and the earlier ones stay in the text. Separately, when the content contains a long run of digits, such as "3000000000", the number-extraction step crashes with a NumberFormatException. All link tags should be stripped, and digit runs of any length should be handled without crashing.

In removeLinkTags, each pass of the find loop sets temp to the original content with only the current match removed, plus the "点击查看" suffix. With several tags, each iteration throws away the previous result, so only the last tag ends up removed. I'll keep a running stripped copy that starts as content, remove each match from that copy in turn, and set temp to the copy plus the suffix. The suffix is then still added exactly once, and null is still returned when nothing matches, so callers that check for null keep working. Using replace on the copy also removes repeated identical tags in one step, and a later find of the same text does no harm. The pattern's '.' still does not cross line breaks, so a tag spanning lines stays unmatched. I'm not changing that, and the comment should say so.

In the digit-run loop, Integer.parseInt is used only to log the value. It throws for anything past int range. Parsing into a BigInteger accepts any length and keeps the log output the same. The method still returns the raw string. A test should cover two distinct tags both removed, the no-match null case, and "3000000000" not throwing.